When list rows are recycled, an image loaded through the app's ImageLoader can arrive late and land in a view that now shows a different item, so the wrong picture appears. A view should only show an image if it still wants that URL when the image arrives.

At present showImageView just hands the context, URL and ImageView to LoadPicture.GlideCache, which puts the result straight into the view. In a recycled list row, the view may have been rebound to another item by the time the download finishes. The stale image then overwrites the right one. The callers seem to record the wanted URL in the view's tag already, so the fix is to check that tag when the image arrives. I load with Glide into a SimpleTarget<Drawable> rather than into the view itself. In onResourceReady I call setImageDrawable only if url.equals(imageView.getTag()). Writing url.equals rather than the other way round keeps a null tag from throwing.

This means a view whose tag was never set to the URL gets no image at all. I need to check every caller of showImageView to make sure it sets the tag first. Glide's own per-view request handling is bypassed, so nothing cancels the old request, and I depend entirely on the tag check to drop the stale image. The imageView and url parameters become final so the anonymous target can capture them. A test should set the tag to one URL, request another, and assert that the view is left unchanged. It should also show that a matching tag gets the drawable.